The live product tab, and several other screens and adapters, still call nullToEmpty through the StringUtils2 helper. This leaves the codebase using two helper classes for the same null-to-empty conversion. All of these call sites should go through the single StringUtils helper. Behaviour must stay exactly the same: a null link, id or label still becomes an empty string.

Today LiveProductFragment imports unnamed.StringUtils2. When a product is tapped, it wraps liveProductItemBean.getLink() in StringUtils2.nullToEmpty before routing it. LiveDetailsActivity receives it through openWebPage. LiveActivity and LivePlaybackActivity receive it through showH5Fragment, and LiveEndingActivity through showH5Page. Any other host ignores the tap. The fix is a straight swap of the import and the four calls to StringUtils.nullToEmpty. The routing branches and their order stay as they are. I could leave StringUtils2 in place as a thin delegate, but that keeps the duplication alive, so I am moving every caller instead.

The same swap is needed across the other callers. These are LiveDataFragment, LiveEndingTabFragment, SearchLiveFragment, ExCommenFragment, the lecturer, product, course, report and purchased adapters, and ElecHomePresenter. A few of those files use the class without an import line I would touch, so I still need to check how they resolve StringUtils. I also need to confirm that StringUtils.nullToEmpty exists with a matching signature and returns "" for null. A test should pin down that a null link still reaches showH5Fragment and showH5Page as an empty string, and that a non-null link passes through unchanged. Whether StringUtils2 can then be deleted depends on any remaining callers.